The sort-order bottom sheet has a helper named checkLang that actually marks which sort option is selected. Nothing in it relates to language. The misleading name makes the sheet harder to read and maintain. It should be renamed to describe what it does.

In the Short bottom sheet, onViewCreated calls checkLang before wiring the click listener on the terlama row. checkLang sets both imgId and imgEn to INVISIBLE so that exactly one of them becomes visible afterwards. Which one it shows depends on the current value. The image ids and the pilihan = "en" assignments in the listeners suggest this sheet was adapted from a language picker. The helper really ticks the active sort choice, so a reader who sees checkLang expects language logic and is misled. I'll rename it markSelectedSort, which says what it does.

I'm renaming only the function and its single call site. The view ids and the pilihan field stay as they are, so the layout and callers are not affected. Other Short classes elsewhere in the project carry the same helper. They should be renamed the same way, along with any comments that mention checkLang, so the name stays consistent. The call must remain in onViewCreated, because the helper uses requireView. Behaviour does not change, so the existing visibility checks still apply.